A USB key with no PIN set is reported as "USB key not found" when its network mode field in the AUXPARAM setting is left empty, for example a value ending in "||". The gateway then never reaches a good 3G signal. A key configured this way should be found and used like any other.

The AUXPARAM ikeynetwork value is split on | in IKey. String.split drops trailing empty fields, so a value ending in | has fewer than four elements. Indexing arr[2] or arr[3] then throws out of the parsing method. Either passing -1 to keep trailing empties or guarding the array length would work. Keeping the empties is better, because the existing check that treats empty fields as invalid then sees the real shape of the value instead of a truncated array. invertedByteOrder has a related problem: for an odd-length number the last character writes to i+1, which runs off the end of the array. Clamping that index to length-1 leaves the last character in place. Its doc comment needs updating to say so.

The test should configure a key on a tty with the mode field empty and no PIN. It should wait for the csq_ok page to report 3G and assert that the output never contains "USB key not found".